The main method of the OrbConnect sample client stores its window-close handler in a throwaway local before registering it, and needs an extra import only for that. Behaviour is fine. The wanted outcome is a tidier entry point that matches the sibling test program.

Right now main in OrbConnectClientSample builds a WindowAdapter, assigns it to a local WindowListener l, and on the next statement passes l to frame.addWindowListener. The variable is never used again. It exists only to hold the anonymous class for one line, and the WindowListener import is there only because of it. The windowClosing body calls frame.close() and then System.exit(0), which is what stops the retry loops before the process ends. That body has to stay exactly as it is.

I'll pass the anonymous WindowAdapter straight to addWindowListener and drop the WindowListener import. I'd rather do that than keep a named field or a separate listener class, because nothing else refers to the listener. OrbConnectClientTest has the same pattern and gets the same treatment so the two stay consistent. Nothing changes at runtime. A check only needs to confirm that the file still compiles without the import and that closing the window still calls close and then exits.